AddTargetViewModel and several other view models have @Inject constructors, but Hilt does not treat them as view models. Screens that request them through Hilt's view-model factory cannot build them. They need to be provided by Hilt with their dependencies supplied.

AddTargetViewModel takes GetAccountsWithoutTargetUseCase and AddTargetUseCase through an @Inject constructor. Dagger knows how to construct it, but nothing registers it with Hilt's view-model factory. A call such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably fails because no binding exists for the class. CountBreakdownViewModel, SettingsViewModel, SplashViewModel, EquivalentsViewModel and MoreViewModel have the same gap, so I am fixing all of them together. I could write a custom ViewModelProvider.Factory for each one, but that repeats work Hilt already does. Adding the HiltViewModel annotation and its import is the standard fix.

The constructor and the use cases stay unchanged. I still need to check that each use case has a binding Hilt can reach and that the calling screens go through Hilt. A test should confirm that the screen that adds a target opens and receives a working AddTargetViewModel from Hilt.